The transfer manager's entry point for bringing up a connection is named `start2`. That suffix suggests a second or provisional variant, but no other start method sits beside it, so readers wonder which one is meant and why. Every connection path in `ControlConnection` calls it: relay, inner network, outer address, and punch-through. The method should carry the plain name `start`, and every caller and every comment that mentions it should follow. This is a rename only. Timeouts, return values and the handler messages sent on failure must stay exactly as they are.

`ControlConnection` calls `socket.start2(handler, timeout)` in five places. The relay connect runs on a background thread with 5000 ms. The inner-network attempt uses 2500 ms, and on failure it goes to `punchThrough` when `getDevConholeser()` is "1" and otherwise falls back to the relay. The outer-address attempt uses 5000 ms and sends 13 or 12 depending on whether `sessionToken` equals the relay IP. `punchThrough` calls it and ignores the result before `punchHole`. The relay fallback uses 5000 ms and sends 13 on failure. In `TransferManager`, `start2` returns false only when TCP is chosen and no open socket results; the UDP path returns true even if building its socket failed. The name carries no meaning, and no other start method stands beside it to justify the "2".

I could add a `start` that delegates to `start2`, or deprecate the old name. Neither is worth it. The method is the only way in, the callers I know of are all in this class, and keeping two names is exactly the confusion I want to remove. A straight rename in `TransferManager` plus every call site is simpler. Other code in the project probably calls `start2` too, so I still need to search the whole project before removing the old name. A leftover call would fail to compile, so the build will catch it.

Comments have to follow the rename. In `TransferManager`, the `awaitingKeyFrame` doc says start2 resets it, and the `TcpTransport` constructor doc says a null socket is what start2 treats as failure. Both should say `start`. I also need to check whether anything else in `TransferManager` is already named `start` and would clash or overload. That still needs a look before I commit to the name.

Behaviour must not move. Each call keeps its own timeout and its own message, 12 or 13, and the punch-through path still ignores the return value. A test should drive each path with a socket that fails to connect and confirm the same handler message comes out as before. It should also check that a UDP start still reports true and that `awaitingKeyFrame` is reset to true on each new start.